NoticeManager has explicit casts that do nothing: a (String) cast on StringTokenizer.nextToken() and (SmsInfo)/(MailInfo) casts on values from typed iterators. They add noise and trigger compiler and IDE warnings about unnecessary casts. Please clean up these spots so the class reads more cleanly and builds with fewer warnings, with no change in behaviour for loading recipients or sending SMS and mail notices.

Where the recipient lists are built from Config.getNoticeRecipientMailInfo() and Config.getNoticeRecipientSmsInfo(), the code splits them with a StringTokenizer on ",". It casts nextToken() to String, but that method already returns String. In the SMS sending loop and in sendMail, the iterators are declared as Iterator<SmsInfo> and Iterator<MailInfo>, so next() already gives the right type, and the (SmsInfo) and (MailInfo) casts are redundant too. My fix is to drop all four casts and keep everything else as it is.

I could also turn the iterator loops into enhanced for loops, or replace StringTokenizer with String.split. But split treats empty tokens differently from StringTokenizer, and changing the loop shape is beyond what this cleanup needs. So I am only touching the casts. Because the declared types already match, the compiled behaviour stays the same: the same tokens become MailInfo and SmsInfo objects, and the send loops work as before. Nothing outside this class needs to change. A test, if wanted, would check that a comma-separated config string still gives one recipient per token, and that each recipient is still visited when sending.